In the image-save step of the store sourcing screen, the local variable holding the random UUID is called `tempPath`, yet it holds only a bare file name and is never a temporary path. The name misleads readers next to the real `filePath`. Give it an accurate name without changing behavior.

Right now the callback takes `MathUtils.getUUID()` and stores it in `tempPath`. It then appends ".jpg" to pass the name to `FileUtils.saveBitmapAsFile` with `FileUtils.getSavedImageFileDir()`. If the save succeeds, it builds `filePath` from the directory, `File.separator`, the same UUID and ".jpg", and hands that to `SearchImageActivity.startActivityInstance`. The value is never a path, and the comment above already talks about a "random UUID name". Because the name is misleading, someone could easily confuse it with `filePath` or treat it as a directory.

I'm only renaming it to `fileName` in its three uses inside this block. The value, the save call, the path building and the navigation all stay exactly as they are, and nothing else in the file refers to the variable. I considered computing the full name with ".jpg" once, but that would change more than the naming problem calls for. No new test is needed. Existing behavior, where the saved file and the opened path match, should still hold.